When CollectionCLIRenderNames cannot get its session client, the constructor logs the error but still returns a half-built object. Callers then go on using it and fail later in confusing ways. Construction should fail visibly so callers can stop cleanly and end the session.

Right now the CollectionCLIRenderNames constructor wraps the client lookups in a try block. On MxException it only calls m_debug.exception and m_debug.error, then returns normally. The object comes back with fields that were never set, because an assignment after the failing call is skipped. Any later use probably dereferences null, far from the real cause. The sibling CollectionCLIUtility has the same pattern, and it is also moving to throwing MxException when initialization() reports a failure. CollectionCommand now builds the utility inside its try and ends the session in a finally. So the better fix here is to keep the logging and rethrow e, with throws MxException added to the signature. I don't want to add an "initialized" flag that every method would have to check.

The new checked exception means every caller that constructs CollectionCLIRenderNames must now catch or declare MxException. I still need to look for those call sites across the project. A test should pass a session client whose client fetch throws. It should check that the constructor propagates MxException after logging, and that the normal path still builds the object without throwing.